When an edit is cancelled and the view is restored, the original text comes back, but its size and placement may not match what it had before editing. Cancelling should return the view fully to its state on entry, text and geometry together.

In the branch that leaves editing without re-centring, the view restores savedTextSize (unless it is -1, in which case the current size is kept), then savedX/savedY, then savedRotation. Only after that, when restore is set, does it put back alignment, text colour, typeface, the saved text and the font index. So the text is swapped back second to last, after the geometry has already been restored. Any reaction to a text change, such as a text watcher, auto-sizing or a re-layout, probably runs against the restored size and position and adjusts them to fit the content. The result can be size or placement that do not match the saved state.

I will restore savedText first in that branch, still only when restore is set, so the size, position and rotation applied afterwards act on the final content. The later restore block keeps alignment, colour, typeface and font index, and I will update its comment to match. An alternative is to re-apply the size after setText, but moving the text first is simpler and covers position and rotation too. When restore is false, the typed text stays as it is. A test should enter editing, change the text and size, cancel with restore, and check that the text, size, position and rotation all equal their saved values.